The cart callbacks behind the top-brand product list have names like TopBrandProductAdapter$1 through $4, and the retry handlers are called UpdateCartUpdateCallback and UpdateCartAddCallback. None of these names says what the class handles or which adapter it belongs to. People reading stack traces or trying to follow the add, update and 404-retry flow have to open each file to learn its role. Each callback should carry a name that states its purpose within the top-brand adapter's cart flow. The behavior must stay exactly the same.

This class handles the reply to updating an existing cart for one row. On success it mirrors the returned lines locally. On a 404 it clears the local cart and resends only this row's product. It does that one of two ways: as an UpdateCart call when a cart id came back, or as an addCart call when none did. The class name TopBrandProductAdapter$2 says nothing about this, and the two follow-up handlers, UpdateCartUpdateCallback and UpdateCartAddCallback, don't tie themselves to the top-brand adapter. I'm naming this one TopBrandUpdateCartCallback and the two retry handlers TopBrandUpdateCartRetryCallback and TopBrandAddCartRetryCallback, so the shared prefix groups the whole flow together.

This is a rename only. The fields productAdapter and itemViewHolder keep their names, and the onResponse branching doesn't change. The retry callbacks hold a typed parent reference to this class, so their field and constructor types have to switch to the new name together with it. Alongside this, the sibling callbacks TopBrandProductAdapter$1, $3 and $4 become TopBrandAddCartCallback, TopBrandPlusCallback and TopBrandPlusStockCheckedCallback, which keeps the naming consistent. In $3 and $4 the this$0/val$ field names and the redundant Cart cast also go.

Every place that creates these classes needs updating, most likely inside TopBrandProductAdapter where the update and add calls are enqueued. I still need to search the project for any remaining reference to the old names, including proguard rules or reflection.

No test changes behavior here, since nothing is meant to behave differently. The build compiling is the main check. A quick manual run of add, update and the 404 retry paths should confirm the ItemClick reset and the error messages still work as before.